On Android 11 and later, when a batch operation needs the user to grant write or delete access to media files, it starts working right away instead of waiting for the answer. Files the user has not yet approved then fail. The batch should run only after every access prompt has been answered.

Right now `start()` asks `permissionOperation` to request access for each entry, calls `progress.onStart()`, and then immediately hands `this` to `BackgroundExecutor`. The system prompts are asynchronous, so the background work runs while they are still on screen. Any file the user has not approved is then still not writable when it is touched. I am moving the prompts to the activity result registry, with a count of unanswered prompts and a callback that fires on the main thread when the count drops to zero. `start()` then only needs to decide when to execute. If prompts are pending, it sets `onAnswered` to enqueue itself. Otherwise it runs at once, as before.

The callback is assigned after the request loop. That is fine because the results arrive later on the main thread. If no prompt was launched, for example below API 30, on a non-`ComponentActivity` context, or because of an exception, `pending` stays 0 and nothing waits. Progress still starts immediately either way. A test should check that the work does not run before the last result comes back and does run afterwards.